When I pick a status tab in the matters list (for example Paused), leave the screen and come back, the list shows every matter even though a filter tab is highlighted. The list should return showing the same filter that was last chosen, with that tab highlighted, so the screen matches what I selected.

On each resume, after labelButtons, the code highlights m_btnActiveFilter with selectTab but then calls filterAsuntosList(null). Per the method's comment, null goes straight to populateAdapter, so the list comes back unfiltered while a tab looks selected. Also, selectTab never updates m_btnActiveFilter, so the remembered tab probably stays at whatever onCreate set it to, not the one the user last tapped. I could look up the right MatterStatusTypeTable constant for the remembered button at resume time. But onClick already pairs each tab with its constant and calls selectTab, so on resume I will route through onClick(m_btnActiveFilter).

That needs two things to hold. selectTab must record the button in m_btnActiveFilter. m_btnActiveFilter must be non-null at the first resume, which I still need to confirm in onCreate. I should also check that onClick's tab branches do nothing beyond selecting and filtering. With null no longer passed, the comment on filterAsuntosList changes to match. A test should choose Paused, pause and resume the activity, then check that the Paused tab is selected and that only paused matters are listed.